The Robolectric UI tests tap list rows by reaching into a row for a specific child view ID, such as llCheck or llyt_root, and often by a fixed position. They break whenever a row layout or its ID changes, and they do not show what is being tapped. I want the tests to tap rows by their visible text, the way a user would.

Right now TripActionsTest lays out a RecyclerView and then calls performClick on a view found by ID inside a child. For the train-number kinds, that is llCheck in the third row. For the phrases, it is llyt_root in the first row. A trailing comment like "剩余车次" is the only sign of which item is meant. TripCardTest, MotorvehicleActivityTest, PlanWorkbenchActivityTest and AnalogLineActivityTest all use the same pattern with llyt_root or other IDs, so every test is tied to layout internals.

I'll give TestSupport a shared tap(view, text) helper. It takes either a row or a whole RecyclerView, finds the descendant that shows that text, and clicks the clickable part that holds it. It needs to be a shared helper, not per-test ID lookups, because the layouts name their clickable wrappers differently. In this file I keep getChildAt(2) and getChildAt(0) as the root and pass "剩余车次" and "请注意安全", so the rows hit stay the same. The existing assertions are left as they are: result code 10011 and the EditText reading "请注意安全". They now also check that the helper reached the right click listener. I still need to confirm that the helper walks up to a clickable ancestor and fails loudly when the text is missing.